Tests that need to stall the network queue on purpose can't share one way of doing it. BabyTest has its own private helper for this, and PointsTest builds the same trick inline, where the wait has no time limit and can hang the run. Every test should be able to hold requests the same way, with a bounded wait.

Right now BabyTest has a private static hold(). It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for at most 30 seconds, and it returns that latch. Because requests run one at a time, everything sent after the call stays queued until the test counts the latch down. PointsTest repeats this by hand for its slow-line EMS refresh check, but it calls slow.await() with no timeout. If an assertion fails before the latch is released, that executor stays blocked and probably stalls the tests that follow.

I want one copy, so I'm moving hold() unchanged into the shared AppTest base as a protected static. Both BabyTest and PointsTest already extend AppTest. BabyTest then drops its copy along with its AsyncTask and TimeUnit imports. It keeps CountDownLatch, since callers still use the returned latch. AppTest gains those imports. PointsTest calls hold() and no longer needs its AsyncTask import. The existing BabyTest cases and the EMS pull-refresh case should behave as before, with the 30-second limit now in every use.